The keys that activities use to declare and look up their controllers live inside the base controller interface as `BaseController.ControllerInstanceKey`. That name says "controller instance", but each key really identifies a place where something is shown: a view, screen or drawer slot. The visualization screen, the catalog controller, the recap fragment, the cart screen and others all have to go through the base controller type just to name a key.

I want the key to have a standalone, view-oriented name that every screen and controller uses. Screens should start and look up exactly the same controllers as today.

Today the visualization activity overrides `startedControllers()` and returns a `MutableList<ControllerInstanceKey>`. It starts from `super.startedControllers()`. It calls `DataLayer.configuration()` before each group of `ModelConfiguration` flag reads. It adds the bookmarks, datasheet and album keys only when `enableConfiguratorBookmarks`, `enableConfiguratorDatasheet` and `enableConfiguratorAlbum` are set. Everything else is added unconditionally: the catalog, collection, replacement, activity datasheet, multi-catalog, project, recap, sender, settings and visualization keys, plus the `navigationType` of the three chooser navigations. `exit()` looks up `controllerFor(VISUALIZATION)` and casts it to `AppConfiguratorController`. All of this is keyed by a type nested in `BaseController`.

The problem is naming and coupling, not behaviour. The constants describe where something appears, such as `CATALOG_IN_VISUALIZATION`, `DATASHEET_IN_DRAWER` and `RECAP_SEND`, rather than a controller identity. Nesting them under `BaseController` forces every user to import the base controller just to refer to a screen slot.

I plan to rename the type to `ViewKey` and update every user to the new name. I am not adding a type alias that keeps `ControllerInstanceKey` alive. An alias would leave two names for the same concept and invite new code to keep using the old, misleading one. The cost is that every file referring to the key must change together: this activity, `BaseActivity`'s `startedControllers()` and `controllerFor()` signatures, `CatalogControllerImpl` with its constructor and `when` branches, `ToolRecap`, `CartActivity`, and the other screens and controllers that use it.

In this file the change is mechanical. The return type and local `keys` list become `MutableList<ViewKey>`. Every constant reference moves to the new type. The `exit()` lookup uses `ViewKey.VISUALIZATION`. The conditional structure and the repeated `DataLayer.configuration()` calls stay exactly as they are.

A few edge cases need attention. The chooser navigations' `navigationType` values are added to the same list, so their declared type has to follow the rename or those `add` calls stop compiling. Other code compares keys with `===` and exhaustive-looking `when` blocks, as in `ToolRecap` and `CatalogControllerImpl`. Those comparisons keep working only if the constants keep their identities, which a pure rename of what is probably an enum preserves. I also want to check imports. This file imports `ViewKey` directly from the controllers interfaces package, while `CartActivity` imports `BaseView.ViewKey`. I need to confirm both paths resolve to the same type, because otherwise the overrides and `controllerFor` calls would not line up with the base activity. Anything that persists or logs key names by string deserves a look too, though renaming the type does not touch constant names.

Verification is mostly the compiler plus a behavioural check. A test should pin that, for each combination of the three configurator flags, `startedControllers()` on this activity yields the same set of keys as before the rename. It should also check that `exit()` still finds a controller for `VISUALIZATION` that casts to `AppConfiguratorController`. For the catalog side, `datasheetController()` should still map each catalog key to its matching datasheet key. Unsupported keys should still throw `IllegalArgumentException`.